When a deleted-WOT search comes back successfully with zero results, the screen still shows the records from the previous search alongside the "no records" dialog. That is misleading, because stale rows look like matches. An empty result should leave the list empty.

Today, in the success callback of DeletedWotClFragment, a status code of 2 with a non-empty result set builds a fresh DeletedWotAdapter over records and sets it on searchBinding.recyclerView. The empty branch only shows the no_records dialog, after progress has already been dismissed. It never touches records or the adapter, so whatever the last successful search produced stays visible. The comment above the branch even describes this keep-the-list behaviour, and I need to update it so it says the list is cleared.

In the empty branch I can clear records and also tell the current adapter to drop its items. I could build a new empty adapter, as the non-empty path does. But that path needs recordAdapter!!, which may be null here, so I'd rather reuse the attached adapter and call its replaceItems with an empty list. That method still needs a look to confirm it exists and notifies the view. A safe cast covers the first search, when no DeletedWotAdapter is set yet. Non-2 status codes stay untouched. A test should run a non-empty search, then an empty one, and check that the list has zero items and the dialog appears.